In the callback invoker, the captcha-result branches for the login and signup Facebook flows read the permission lists as plain static fields: LoginFragment.facebookPermissions and SignupFragment.FACEBOOK_READ_PERMISSIONS. Those fields are not how the fragments expose the lists, so the file fails to compile. The invoker should read the same permission lists through the fragments' real accessors so that it compiles.

Cases 19 and 20 of CallbackInvoker each cast the value to CaptchaBase and read a Facebook permission list into a local. Case 19 reads LoginFragment.facebookPermissions and case 20 reads SignupFragment.FACEBOOK_READ_PERMISSIONS. Then, if the result is a CaptchaSuccess or a CaptchaDismissed, they invoke the callback. The lists are probably Kotlin companion properties, so Java cannot reach them as static fields. From Java they are reached through the companion getters, LoginFragment.Companion.getFACEBOOK_PERMISSIONS() and SignupFragment.Companion.getFACEBOOK_READ_PERMISSIONS(). Note that the login property is named FACEBOOK_PERMISSIONS, not facebookPermissions.

I could add @JvmField or @JvmStatic on the Kotlin side instead. Calling the companion getters touches only this file and leaves the fragments alone. The local in each case is read but never used, so the callback logic stays the same. This is a compile fix, so a successful build is the test. A quick check should also confirm that both captcha outcomes still fire the callback.